The home IM list does not keep up with what happens while it is open. A private message someone sends me never shows in the list. When my own sent message is filed, it goes under the receiver, but anything received would land under my own uid. A group message only updates a group row already loaded, and a group I just create never appears. The list should file pushed private and group messages under the right conversation, with the correct unread counts, show newly created groups, and never create duplicate rows when several messages arrive together.

Today ImIndexPageViewModel only reads pages from the ChatInfo table through loadChatList, loadMore and refresh, and it changes rows when the UI calls addSendImMsg or updateGroupContent. Nothing subscribes to the socket pushes, so incoming private or group messages never reach the list. addSendImMsg keys the chat on msg.toUid. That is right for a message I sent and wrong for one I received, because toUid is then me. When no row exists it creates a ChatInfo with an empty name and avatar. updateGroupContent returns early when findGroup misses. So a group message for a group not on the loaded page, or for a group I just made, is dropped.

I will register the view model on the EventBus through EventBusHelper and subscribe to three events. UU_SendImMsgPush goes into addSendImMsg. It adds one unread unless the peer is ImController.instance.chattingUid. UU_SendGroupMsgPush goes into updateGroupContent, skipping messages whose fromUid is my own uid, because my own group messages come in with the send's answer and would otherwise be counted twice. OP.GroupIdUpdate makes sure the new group has a row. I need a look at whether the view model is ever unregistered when it is cleared, since BaseViewModel may or may not handle that.

To decide the peer in one place, I add peerOf. It returns toUid when fromUid is me, else fromUid. The push handler uses it for the open-chat check, and addSendImMsg uses it to find or create the row. When the chat is new, newUserChat fetches the nickname and avatar through batchGetUserInfoByUidReq, so the row does not start blank. For groups, groupItem finds the row in memory, then in the DAO, and finally asks batchGetGroupInfoReq. It inserts a ChatInfo with the group's name, image and the current time in seconds. It returns null only when the server knows no such group, and updateGroupContent then bails out without sorting. updateGroupContent now does all its mutation on the background coroutine, not half on the caller's thread as before. The rule that the group being viewed gets no unread stays as it is.

The bigger risk is concurrency. Every entry point runs launchBackground, and now pushes can come in bursts. Two messages from a new peer could both miss find and both insert a row. Also, refresh clearing items can race with a push adding to it. I could rely on a single-threaded dispatcher, but launchBackground's dispatcher is not mine to change, and the find-then-insert sequence contains suspending network calls. So I add a Mutex and wrap the read-modify-write of items and the DAO in withLock in loadChatList, loadMore, refresh, addSendImMsg, updateGroupContent and the group-created handler. sortAndPost and postItems stay outside the lock. loadMore still picks its last item before taking the lock, which I leave as is.

Edge cases: userInfo can be null before login, so peerOf's comparison with a null uid makes every message count as incoming. The user or group lookup can return nothing. For a user I still create a row with empty name and image. For a group I skip it. The early return out of withLock in updateGroupContent has to leave the whole launch so sortAndPost is not called for nothing.

A test should pin down several things. A private push from another user shows up under that user with one unread, and with none while that chat is open. My own sent message is filed under the receiver. A group push from another member creates the group row when it was missing and raises the unread count, while my own group push does not. A created group appears in the list. Two quick pushes from a new peer leave exactly one row.